The session collector that stops the playback queue is written against single-letter identifiers from the Compose pointer-input API (E, K, p, r, a, f). It is unreadable and hard to maintain. It should use the real, named pointer-input API while still stopping playback whenever a pointer press arrives.

SessionCollector implements an interface called E. Its suspend function a(k: K) opens a scope through k.a and loops forever. On each pass it awaits a value via a(p.a), compares next.f() with r.a.b(), and calls PlaybackQueue.stop() on a match. Read against the Compose pointer-input model, this is probably a PointerInputEventHandler that enters awaitPointerEventScope and awaits events on the Initial pass. The check then probably means "the event type is Press". I plan to express it that way: implement PointerInputEventHandler, override PointerInputScope.invoke(), call awaitPointerEvent(PointerEventPass.Initial), and match on next.type against PointerEventType.Press.

The behaviour should stay the same. Observing on the Initial pass means a press is seen before children handle it. Nothing is consumed, and other event types fall through the when without any effect. The comment still mentions r.a.b() and should be reworded to refer to Press. Call sites that pass SessionCollector to pointerInput probably need a check so they compile against the named types. A test should confirm that a press stops the queue while moves and releases do not.